The long-press handler for a list item reaches into the host fragment's internals. It reads a field named `host` on the pending request, builds and caches the fragment's layout inflater by hand, and uses an old view-model field name. These names are out of step with the rest of the code, which now uses `fragment` and `viewModel`. The handler should use the same names and the fragment's normal inflater so that it compiles and behaves like the other listeners.

At the moment the long-click handler takes the ShopListFragment from `hostRef.host`. It then checks `fragment.layoutInflater`, and if that is null it calls `createLayoutInflater(null)` and stores the result back on the fragment. It then inflates the edit layout and later hands `fragment.itemsLoader` to the background task that fills the panel. Other listeners, such as the shop click handler, already read `PendingRequest.fragment` and `viewModel`. So this one is probably the last place still using the older field names, and it is reimplementing caching that the fragment's own `getLayoutInflater()` is meant to provide.

I am switching to `hostRef.fragment`, `fragment.getLayoutInflater()` and `fragment.viewModel`. I am dropping the hand-written lazy cache instead of keeping it under new names. Duplicating the framework's logic ties the handler to one more of the fragment's internal fields. `getLayoutInflater()` may throw if the fragment is not attached, but the old code had a similar dependency on fragment state. The rest of the dialog setup stays the same, including the radio-button selection and the listener being added after the check. I still need to confirm that ShopListFragment exposes `viewModel` with the type ItemsViewModel. A test should long-press an item and verify that the dialog inflates and that the panel task receives the fragment's view model.